The cleanup fragments import the same helpers from several package paths that no longer agree. This one pulls preferences, Lottie playback and screen metrics from `app.common.utils.*`. It also asks `DateKeyHelper` for the day key through a `getKey`/`KeyType` pair, which other screens spell differently. As a result the fragments drift apart and fail to build when one helper moves. I want this junk-cleanup fragment to use the same shared preference, animation, display and date-key helpers as its sibling fragments. The wave sizing, the animations and the once-per-day guide counter must behave exactly as they do today.

Today this fragment reaches into two packages under `app.common.utils` for `Prefs`, `LottieUtils` and `ProcessStateChecker`. The sibling fragments each point at their own variants. `JunkCleanupFragment` uses `app.common.util`, `ChannelPhoneMemeryCleanupFragment` uses `base.core.util`, and `PhoneMemeryCleanupFragment` uses `app.tool.util`. The date key is just as scattered: `getKey(KeyType.ONLY_DAY)` here, `getKey(DateType...)`, `format(Pattern...)` and `getDateKey(keys...)` elsewhere. None of this is a logic bug. It is drift, and every screen ends up tied to a helper location that may not exist for long.

The direction is set by the siblings that move together with this file. All of them settle on `app.data.local.prefs.Prefs`, `app.view.util.anim.AnimUtils`, `app.util.debug.DisplayUtil2`, and `DateKeyHelper.getDateKey(DateKeyHelper.DateType.ONLY_DAY)`. I'll follow that set exactly. One option would be a thin local wrapper that keeps the old names, but it would just add another variant. Picking whichever old helper happened to work would leave the fragments inconsistent. So the edits here are mechanical. Screen height and width come from `DisplayUtil2`, and the dp conversion becomes `DisplayUtil2.dpToPx` instead of `dipToPx`. The four places that play `wave_red.json` or `wave_blue.json` call `AnimUtils.playLottie`. Both the prefs read and the prefs write build the key with `getDateKey` and `DateType`.

The wave sizing arithmetic must not change, and only the source of the screen numbers moves.
- Below 2147 px the height is `(2147 - h) / 3 + 115 - 0.5`.
- At or above 2147 px a ratio of `(h - 2147) / 3` is subtracted.
- At exactly 2147 the ratio is 0, and the default 115 dp is kept.
- The comment says the wave collapses to 0 dp from 2492 px.

What I can't assume is that `DisplayUtil2.getScreenHeight` measures the same thing `ProcessStateChecker.getScreenHeight` did. If one counts the status or navigation bar and the other doesn't, every threshold shifts. The same goes for whether `dpToPx` rounds the way `dipToPx` did. Both need a look in the helper before I trust the swap.

The guide counter has a similar risk. The stored key is the `ONLY_DAY` date key plus `viewpage_guide_index`. If `getDateKey(DateType.ONLY_DAY)` returns a different string than `getKey(KeyType.ONLY_DAY)`, users who already tapped today would see the counter reset, though only for the rest of that day. It's probably the same format, but I'll confirm it. Also, `Prefs.get` here is cast to `int` with a default of 0, so the new `Prefs.get` needs the same signature and return behaviour. Lottie playback must still tolerate being called from the refresh path after the `isAdded()` guard.

Beyond this file, every other screen that still imports the old utility packages or calls the old `DateKeyHelper` forms has to move in the same pass. Otherwise the old classes can't be retired, and the build may break wherever they disappear. I'll search the project for the old package names and method spellings once these fragments compile.

A test should pin the wave height at the reference points given in the comments:
- about 190.2 dp for 1920 px,
- 115 dp at exactly 2147 px,
- 15.5 dp for 2447 px,
- 0 dp at 2492 px and above.

Each height should reach the layout params through `dpToPx`. It should also check that the `viewpage_guide_index` key built for a given day matches the key the old helper produced. A stored value of 0 should become 1, and any other value should stay untouched. Finally, it should confirm the red and blue wave assets still load through the new animation helper.